The order screens show the listing price ("挂单价") with an explicit int cast on `bidding`, which is probably already an int. The cast does nothing and misleads readers into thinking it causes the truncated price. Remove this noise without changing what users see.

In both price-filling blocks, the listing price is built as "挂单价：￥" plus `(int)mPostTicketData.data.order.bidding / 100`. The cast binds before the division. Since `bidding` is probably already an int, the cast is a no-op and the expression is plain integer division either way. The remaining truncation comes from that division, not from the cast. I want to drop the cast so the code says what it actually does. I am not reworking how prices are formatted, because that is a separate decision about display behaviour. Before removing it, I need to confirm that `order.bidding` is declared int. If it were a long or a floating type, removing the cast would change the displayed text.

The same redundant cast appears in the sibling order activities, the base order activity, the refund list and the order list fragment. I am cleaning those up together, and correcting the comments that blamed the cast. Any test should pin down that the rendered string is unchanged for a sample bid, such as 1999, before and after the cleanup.